Tests that make one stub endpoint fail with a 500 currently reach into the stub server's private route table through reflection and reorder it. That is fragile and breaks if the server's internals change. The stub server should support registering an overriding handler directly.

Right now `failRequests` in the test base registers an error handler with `server.on(...)`. It then uses reflection to open the private `routes` field of `MedicineServer`. While holding the server's monitor, it moves the newly appended route from the end of the list to the front, so the new route wins over the server's own endpoint. This depends on three things staying true: the field name, routes being a `List`, and `on` appending to the end and synchronizing on the server. Any refactor of the server silently breaks it.

I would rather give the stub server a proper way to register a route ahead of the existing ones, something like `onFirst`. Tests can then call it with whatever handler they need, not just a 500. The ordering and locking would then sit inside the server, next to the code that matches routes. Once that exists, the reflective helper goes away, and the two callers in AppointmentsTest call `server.onFirst(...)` with `MedicineServer.error(500, "Сервис недоступен")`. I still need to check whether anything else uses `failRequests`. A test should confirm that a route registered first overrides the server's matching endpoint.